The ads SDK on the home screen does not get initialised at the right point. It needs to start only after the splash has finished, so that feature-gating settings are available. It also needs to know the window's dimensions so ads are sized for the actual screen.

Today, JVHomeActivityContent has a LaunchedEffect keyed on whether activity.splashViewModel.navModel is non-null. Once the splash is through, it calls activity.initAnalyticsSdk(), because only then is the analytics token stored. The ads SDK has the same dependency: feature gating is loaded by the time navModel exists, so this effect is the natural place to start it. Starting ads earlier, for example in onCreate or a separate effect, risks reading gating config before it is ready. I add a second guarded call to activity.homeViewModel.loadJCAdsSDK, passing JcWindowDimensions.fromContext(activity) so the SDK gets the real window size. I also extend the comment to explain why this timing is used.

The effect re-runs whenever its key flips, so I need to check that loadJCAdsSDK copes with being called more than once, just as initAnalyticsSdk probably must. Rotation or a resize does not re-trigger it, so the dimensions are captured once. That is probably acceptable, but worth checking. The view model function and the dimensions helper are implemented elsewhere. A test should confirm that the ads SDK loads only after navModel becomes non-null, with the activity's dimensions.